The swipe-refresh list binding, and the other generated-style binding classes next to it, talk to the data-binding runtime through cryptic single-letter names: a type `f` for the binding component, `ViewDataBinding.j` for included layouts, and methods `a`, `e`, `h`, `i` and `j`. These names don't match the public androidx data-binding API, so the classes are hard to read and are unlikely to build or override correctly against the real library. Every reference should use the library's documented names (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `safeUnbox`), and runtime behaviour must stay the same.

Right now `SwipeRefreshBinding` builds its four-slot bindings array through `ViewDataBinding.a(...)` and types its component as `androidx.databinding.f`. The constructor ends with `a(root)` and `i()`. It overrides `h()`, `i()`, `a(int, Object, int)` and `e()`, where `i()` sets `dirtyFlags` to 0x2 and then calls `j()`. In the bind pass it unboxes `refreshing` with another `ViewDataBinding.a(...)`. Those `@Override` annotations only hold if the superclass really declares those letters. The androidx runtime publishes descriptive names instead, so these classes are tied to an unclear naming. They probably fail to override the framework hooks, or fail to compile, against the real library.

The trap is that `a` stands for four different things, and the job is a rename by role. `a(bindingComponent, root, 4, includes, viewsWithIds)` is `mapBindings`. `a(root)` is `setRootTag`. `a(refreshing)` is `safeUnbox`. `a(int, Object, int)` is `onFieldChange`. The letter `j` also means two things: the nested type `ViewDataBinding.j` is `IncludedLayouts`, while the call `j()` is `requestRebind`. In the same way, `i()` is `invalidateAll`, `h()` is `hasPendingBindings` and `e()` is `executeBindings`. A blanket find-and-replace would get this wrong, so I'll resolve each site by its arity and context. I could keep the letters and add forwarding methods, but the `@Override` annotations already state the intent to hook the framework, and shims would keep the confusion alive. Using the real names directly is cleaner.

The same mapping has to go across the sibling bindings. `DepositLastFormBinding` and `WechatAlipayPaymentBinding` also use `includes.a(...)` for `setIncludes`, and call `h()` on child bindings. `WechatAlipayPaymentBinding` has an inverse listener `androidx.databinding.h` with `a()`, which becomes `InverseBindingListener.onChange`. It also calls `androidx.databinding.p.e.a` for `TextViewBindingAdapter.getTextString` and `ObservableField.a` for `set`. Comments that mention `a(int, Object, int)` or `e()` should be updated to match. `RefreshListBinding3` and the other abstract parents still need a look, to confirm their constructors take `DataBindingComponent`. Any other callers of the old letters elsewhere in the project need the same check.

Behaviour should not change. The dirty-flag values (0x2 from `invalidateAll`, the 0x3 mask in `executeBindings`), the slot indices and the tag clearing all stay as they are. A test should pin down three things. The project builds against the stock androidx data-binding library. A freshly inflated binding reports `hasPendingBindings()` as true, and then false after executing pending bindings. A null `refreshing` value unboxes to false and the first pass still sets the visibility state. For the payment binding, editing the text field should still write back into the amount field.